Code across the UI talks to `Renderer` under several names for the same operation. The new guild stat-field painters, for example, call `drawImage` with a source rectangle and `drawString` with an alignment. Other code uses `save`, `setClip`, `getClip` or `drawTexture`. The interface only declares one canonical name per operation, such as `drawSpriteRegion`, `drawTextWithAlign`, `saveClip` and `setClipRect`, so these callers do not compile. Clip state can also be saved but has no matching restore. I want `Renderer` to accept these common names without every implementation writing them out again, and I want clip state to be restorable.

Today `Renderer` declares a single abstract method per operation: `drawText`, `drawTextAligned`, `drawTextInRegion`, `setClipRect`, `setClipFromRegion`, `getClipRegion`, `drawSprite`, `drawSpriteRegion`, `drawTextWithAlign`, `saveClip`, `resetAlpha` and so on. Implementations such as `ScaledGraphics` are being brought onto these canonical names. That class's `drawText` with an alignment becomes `drawTextAligned`, `save` becomes `saveClip`, `setClip` becomes `setClipRect`, and `drawMesh` and `drawItem` become `drawTexturedQuad` and `drawDrawable`. Callers still reach for the familiar names, though. `NameCellRenderer` and `ScoreCellRenderer` now paint `textBackground` through a nine-argument `drawImage`, then centre the stat text through a six-argument `drawString` with `Alignment.LEFT`. Neither name exists on the interface, and there is no way to undo a `saveClip`.

I could rename every call site to the canonical names, but the aliases are spread across many files and some read more naturally at the call site. I could also add the aliases as abstract methods, but then every `Renderer` implementation would have to write dozens of one-line forwards. Default methods on the interface keep each implementation down to the canonical set. Each alias simply forwards to one canonical method, passing its arguments in the same order. `ScaledGraphics` then gets scaling on every alias for free, because a call like `drawTextBox` lands on its `drawTextAligned`, which applies `scale()` unless `getMaxSize()` is 100.

The one genuinely new capability is `restoreClip`, which pairs with `saveClip`. I'll make it abstract, because there is nothing sensible to forward it to. Its aliases `restore`, `popClip`, `popState`, `endClip` and `restoreState` mirror the `save`/`pushClip`/`pushState`/`beginClip`/`saveState` aliases for `saveClip`. Every class implementing `Renderer` then has to provide `restoreClip`. `ScaledGraphics` should pass it straight to its target like `saveClip` does, and the other implementations still need a look. I'm also adding `restoreAlpha` for `resetAlpha` and `getClip` for `getClipRegion`.

Overload resolution needs care because many aliases share a name. `drawImage` exists for a bare `Texture` with a position, for a `Texture` with eight ints, and for a `CachedItem` with a boolean. `drawTexture` comes in 2-int, 3-int, 8-int and `CachedItem` forms. `drawString`, `drawLabel` and `drawAlignedText` each have an int-color-first form and a `Cursor`-first form. `setClip` takes either four ints or a `Rect2`, and `drawRotated` and `drawTextureRegion` differ by arity. I have to confirm that each pair differs by arity or parameter type so nothing is ambiguous. I also need to check that no existing implementation already declares one of these names with an incompatible return type.

Because the aliases forward positionally, the canonical parameter order matters. `drawColorRect` and `drawRectOutline` take the color last, while `drawLine` and `drawRect` take it first. `drawSpriteAt`, `drawSpriteRotatedAbout` and `drawTextWithAlign` also name their parameters differently from their aliases. Before relying on those aliases, the canonical parameter meanings need a careful check against what the alias callers pass.

A test should use a recording `Renderer` stub and confirm that each alias reaches exactly one canonical method with the arguments unchanged. It should pin the two calls the guild painters make in particular: nine-argument `drawImage` should reach `drawSpriteRegion`, and six-argument `drawString` should reach `drawTextWithAlign`. It should check that `save`/`restore` pair with `saveClip`/`restoreClip`. Through `ScaledGraphics`, it should check that an alias such as `setClip` is scaled when `getMaxSize()` is not 100 and passed through unchanged at 100.